After an invite is sent, the top sheet should open fully expanded and list the waiting invites, and this should hold whichever form the invite was sent from. Today the invite tests only send from the people tab's form. They never try the invite form inside the open top sheet, and they never send while the location-info sheet is already open. They also never check that the sheet ends up expanded; one test forces it open itself. The tests should cover both entry points, wait out the map's camera movement, and confirm the expanded sheet lists exactly the expected phone numbers.

The first test sends through `people.fragmentInviteBase` with "+1 555 0100" and then waits until `top` is a `FragmentWaitingInvite`. It then waits for `recyclerInvite` to have children and reads each visible row's `R.id.itemPhone` `TextView`. The second test waits for the same fragment, waits for rows, and only afterwards calls `sheet(..., STATE_EXPANDED)` itself. For its second send it counts invites through `rest.getInvites()`. Neither test asserts that the sheet the user lands on is actually expanded. Reading phone text off visible child views also ties the check to layout ids and to which rows happen to be laid out.

I want one helper that expresses what the user should see. It moves the clock on with `settle` while the map's camera animates. It is satisfied only when `BottomSheetBehavior.from(activity.fragmentTop!!.requireView())` reports `STATE_EXPANDED` and the waiting-invite recycler has at least one child. Then it returns the phones from the adapter. Reading `InvitesAdapter.list` instead of child views gives the full data set regardless of what is on screen. I filter with `filterIsInstance<Invite>()` because the list probably mixes in non-invite items such as headers; I should confirm that. This also drops the need for the `TextView` import. The lookup of `top` stays lazy inside a lambda, because the top fragment may be swapped while the clock runs.

The first test should now reach the invite form from the open top sheet. It taps row 2 and sends through `FragmentSendInviteTop` with a distinct number, "+39 06 1234 5678". A distinct number makes it obvious which path produced the row. I still need to check that row 2 is really the entry that opens that form. The background/restore cycle before the send stays, as does the check that `contentPeoples` is cleared afterwards. The later code lookup via `getInvites()` is unchanged.

For the rate-dialog test, I open the location-info sheet before sending from the people tab. That way it covers the case where a sheet is already expanded when the invite goes out. I stop forcing the sheet open after the fact, so the expanded state must come from the app itself. After going back and sending "+1 555 0101", I assert through the same helper that both numbers are listed. I sort the result because the adapter's ordering of two invites isn't something I want the test to depend on. The assertions that the rate dialog does not reappear and that `dialog_rate` is persisted stay as they are.

There are edge cases to watch. `settle` must really advance time, not just idle once, or a camera animation could leave the sheet mid-transition. The condition also has to tolerate `top` briefly being some other fragment type, which the safe cast handles. If the app currently opens the waiting list collapsed when a sheet was already expanded, or when the form lives in the top sheet, these tests will fail. The accompanying app changes are meant to address that.

Together the tests should pin down several things. The waiting list appears expanded after sending from either form. It shows exactly the sent number, and later both numbers. The rate dialog is shown only on the first send.